In the color picker, tapping the preview in gradient mode should open the gradient tool on the gradient currently selected. Instead it opens on whatever gradient the picker was built with, which is nothing for the shape tool's picker. Edits then start from stale stops.

The preview's click listener is set up in the `AppConfig` constructor. Its mode check already reads `this.mode`. But it passes plain `spec` to `LetterHeadGradientToolControls.edit` and plain `color` to `setColorValues`. Inside that lambda those names resolve to the constructor parameters, not the fields, so they are frozen at construction time. A picker built with no gradient, as the shape tool's is, hands the tool a null spec even after the user switches to gradient mode and picks a color. The stale `color` would also overwrite the current one when the edit is saved. The fix is to read `this.spec` and `this.color` at click time, matching how `this.mode` is already read. Renaming the parameters would also work, but it touches more and could be missed again.

The existing test passes because it builds the picker already in gradient mode with a spec, so parameters and fields agree. I'll change it to build with mode 1 and a null spec. It then clicks `gradientButton` and calls `pick(Color.RED)` before tapping the preview. That way the dialog and the spec it reports come from the picked state, not the constructor arguments.